In the main search screen, a keyword made up only of spaces gets past the "关键字不能为空" check and starts a search. Also, when Google, baidu or 360 is the engine, the keyword goes into the web search URL unescaped, so keywords with Chinese text, spaces, '&', '#' or similar characters produce broken or wrong results. Both cases should behave correctly.

Right now the empty-keyword guard compares the raw `keywordEdit` text to "", so a string of blanks passes. Later the code trims anyway when it builds the URL, so a blank-only search would request the engine's base URL with nothing after it. The fix is to trim before the emptiness check. The text stored in `keyword` stays untrimmed, so any other code that reads it still needs a look. For the web engines, each branch appends `keyword.trim()` straight onto the string from `getSearchEngineCode(stype)`. Reserved characters then break the query, and non-ASCII text is left to WebView's handling.

I'll wrap the trimmed keyword in `Uri.encode`. It percent-escapes everything except the unreserved set, which is the right behaviour for a single query value. I won't use URLEncoder, which turns spaces into '+' and needs a charset and exception handling. This assumes each engine prefix ends with the query parameter's '='. That probably holds, but it is worth confirming in ApiUrls. A test should check that blank input shows the toast and clears `searching`, and that a keyword such as "a&b 中" arrives percent-encoded in the loaded URL for all three engines.